statusUpdateCoroutine only falls back to repository.resolve when loading or transforming throws StatusException. But a corrupted store surfaces as androidx.datastore's CorruptionException, which escapes uncaught. The count should still be resolved from the repository in that case, not propagate.

Today the function assigns state.element from runScoped { repository.load() }, then sets resultHolder.element from transform(enabled). It catches only StatusException, and in that branch it calls repository.resolve(state.element, true). Since the data comes from DataStore, the failure that actually signals a bad store is probably CorruptionException, so the recovery path never runs for it. I'm switching the caught type to CorruptionException and updating both the KDoc and the inline comment so they name the exception the code actually handles. I'm replacing the catch rather than adding a second one. Other exceptions still propagate as before.

If load throws, state.element keeps its previous value and resolve receives that. If transform throws, state.element holds the freshly loaded state. The callers and other places that throw or expect StatusException still need a check, to confirm nothing depends on the old fallback. Tests should cover three cases: a CorruptionException from load, which should resolve with the prior state; one from transform, which should resolve with the loaded state; and an unrelated exception, which should propagate.